In the web view's file upload flow, the page sometimes never gets an answer. If the user denies camera permission, or the chooser cannot be built or launched, the page is left waiting, and later upload attempts can misbehave. Every file request should end with a result, even if that result is "nothing chosen".

Today, when the camera permission request ends in the rationale case or a denial, the fragment just calls openAppSettings() and leaves the pending fileCallback untouched. In the catch block around building and launching the chooser intent, it sets fileCallback to null without calling it, and the comment there admits the callback is dropped unanswered. WebView expects each ValueCallback from a file chooser request to be answered exactly once. A callback that is never answered probably leaves the input element stuck, so the user cannot try again.

The fix is to call onReceiveValue(null) before clearing fileCallback on all three failure paths. Null is the standard WebView answer for a cancelled selection. The null-safe call matters because the callback may already be gone. In the catch block I also reset cameraImageUri so a stale capture URI is not reused later. I will update the comment there to match. A test should deny permission, and separately force the launch to throw, then check that the callback gets null exactly once and that a second chooser request still works.